The face-identification order screen's view IDs are being moved from snake_case to camelCase to match the naming convention used elsewhere in the project. The binding class for this screen still looks views up under the old underscore-separated IDs. Once the layout IDs change, those references no longer resolve, and the screen's binding either fails to build or cannot find its views. The binding needs to find the same ten views under their camelCase IDs, with the same field names, types and missing-view behaviour as before.

OrderActivityFaceIdentifyBinding's bind method walks ten views in a fixed order inside the labelled missingId block: imageFour, imageFourStr, imageMain, imageThree, imageThreeStr, imageTwo, imageTwoStr, strOne, strTwo and sureButton. Each one sets id from R.id, calls ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported. The Java field names are already camelCase. Apart from the comment above the block, only the R.id constants use underscores, such as image_four and sure_button. Because the layout IDs are becoming camelCase, the generated R constants follow, and every one of these references has to become its camelCase form.

I'm keeping the structure exactly as it is. The order of lookups, the ImageView and TextView types, and the break-on-null pattern all stay the same, so the first missing view is still the one reported. I'm not renaming the local variables or fields, because they already match the target names and code that uses the binding depends on them. Renaming the fields back to match the old IDs would be the wrong direction. The layout XML and any other code that still refers to R.id.image_four and similar IDs probably need the same rename, and I still need to check for those. The comment above the block still says image_four. It probably should say imageFour now, since the reported resource name will change with the ID.

A check should inflate the layout and bind it without an exception. It should also confirm that removing a single view, for example imageFour, produces an error naming the camelCase ID.